This order-entry screen creates every popup by passing a bare number (1, 2, 3, 4 or 6) as the popup type to SUIPopup's initPopup. Nobody reading the error, alert, order-result or rejection paths can tell which style each popup uses without opening SUIPopup, and a typo in a digit would silently show the wrong dialog. Please make each call say by name which popup variant it shows, using the names SUIPopup already defines. On-screen behavior must stay exactly as it is: every popup keeps its current style, title and message.

Today every popup in this view is built with new SUIPopup(getContext()) and then initPopup(type, this, title, message), where type is a literal integer. ErrorPopup uses 6. The alert path uses 3 with a null title. A successful order response uses 2 with Title and DC.m_wingParser.label. A rejected response uses 4 with const_.S4(11086). The credit/sinyoung checks use 4 with const_.S4(11095) in three places. The fchej == -1 guard uses 1. The numbers carry meaning that lives only in SUIPopup, so the call sites do not document themselves.

SUIPopup already exposes named constants for these variants, so the fix belongs in this file alone. The obvious alternative is a private set of local constants or a comment next to each call. I reject it because it would duplicate the definition of what each number means, and the two copies could drift apart. Referring to SUIPopup's own constants keeps a single source of truth.

The mapping I intend is 6 to POPUP_SUB_C2, 3 to POPUP_SUB_D1_ERR, 2 to POPUP_SUB_D2, 4 to POPUP_SUB_D2_ERR and 1 to POPUP_SUB_D1. The names fit the call sites. The _ERR variants go on the alert and rejection paths, and the plain D2 goes on the success path. Fitting names are not proof, though. Before I commit, I need to open SUIPopup and confirm each constant's value equals the literal it replaces. Any mismatch would change which dialog appears, and that is exactly what this cleanup must not do. If a value differs, the literal's behavior wins and I pick the constant that actually holds that number.

The edge cases are mostly about completeness and unchanged arguments. In the set_CreditOrSinyoung branches, popupPad is reassigned to an existing variable, while the else branch declares a new local. I leave that structure alone and change only the first argument. The null title in the alert path, the title arguments and the message arguments all stay as they are. I should also search the rest of this file for any remaining initPopup call with a numeric literal, so that no numeric call sites are left behind. Other views probably pass literals too, but they are outside this task.

Nothing else needs to change. If the constants are plain static final ints, the compiler inlines them, so the generated calls are the same as before. I should still check that they are accessible from this package, either public or in the same package. Otherwise the file will not compile, and that would be the only visible sign of a problem.

For testing, the key point is that each path still produces the same popup variant as before. A test or manual check should trigger ErrorPopup, the null-title alert, an accepted order, a rejected order, each credit/sinyoung mismatch, and the fchej == -1 case. For each one, it should confirm the dialog layout and buttons match the earlier behavior. A small unit assertion that each SUIPopup constant used here equals its old literal would guard this mapping cheaply against later edits to SUIPopup.